The P006 product card handles its own click inline, logging analytics and navigating, and its log sends the display name where the P005 card sends the product code. Clicks should behave and log the same way across holders, and the price should still display correctly.

Today the clProduct click in VpHolderP006 calls logClickEvent with dsCode, priority and curProduct.dispPrdNm, then calls Utils.handleProductClick. P005 and P001 carry near-copies of the same logic. P007 already passes a HolderClickHandler to setOnSingleClickListener, so I will route P006, P005 and P001 through that same class rather than extract yet another helper. I will pass screenName, context, the product, the holder, listPosition, firebaseAnalytics and dateTime, plus a type number, which is 6 here. The handler's constructor needs a look, since P007 passes prdCtgClsCd where the others pass dateTime.

The handler probably logs its own field, so the dispPrdNm versus prdCd difference should go away. A test should pin down the logged item id and that listPosition reaches the log. formatPrice now wants a Long here, so selPrc gets .toLong(). The nullable analytics and like-listener parameters in the other holders follow the same call-site changes.